The signed song API classes return an unclearly named reactive type, `z` from `qs.uf`, and callers must chain it with equally unclear operators. That makes the code hard to read and review. It also keeps callers from using the standard RxJava `Observable` they already know. I'd like every public method in this API, and its Retrofit service interface, to expose `io.reactivex.Observable`, with behaviour unchanged. This covers song URL, trial URL, free-token URL, extra info and hash-info correction, and the retry on the 200003 code. Callers in related API and helper classes should compile against the same type.

Today every method in SongUrlApi returns `z<Response<...>>`, and the nested SongService interface declares its Retrofit endpoints with that same type. The service is obtained through `RetrofitHolder.getDefaultRetrofit().g(...)`. Composition in `getSongUrlWithRetry` uses `i2`, `x3` and `z.j3`, and `getCorrectSongList` returns `z.b2()` for an empty path list. None of these names says what it does. I have to read each lambda to see that `i2` takes a function returning another stream, so it behaves like flatMap. `x3` transforms the value, so it behaves like map. `j3` wraps a single value and `b2` yields nothing. `g` on the Retrofit instance is used exactly where a service proxy is created.

The need is to make this surface use the standard `io.reactivex.Observable`, with `flatMap`, `map`, `just`, `empty`, and Retrofit's `create`. Callers elsewhere already chain these results. FixSongInfoHelper, for example, subscribes on `KGSchedulers.io()` and then syncs through `RxUtil.sync`, so they would benefit from recognisable operators. I could wrap or adapt `z` at the boundary instead. That would leave two reactive types in the same call graph, and it would mean conversion glue in every caller that mixes them. Switching the declared types straight through, including the SongService interface, is simpler. SongApi, UltimateSongApi and FixSongInfoHelper need the same switch, or they will no longer line up with the methods they delegate to.

Behaviour must stay identical. In `getSongUrlWithRetry`, the flow first asks `UserRequests.observeDeviceSongExcuse(retry)` whether the device may play the song. If it may, a 200003 response with `count < 1` triggers exactly one recursive call with `retry` false and `count + 1`. Any other response is emitted as-is. If it may not, the trial URL is fetched and mapped so the `SongUrl` is marked as a trial and given a trial range when none was sent. That inner block should stay as it is. The only difference is the operator names around it.

One edge case deserves care. `getCorrectSongList` with an empty or null list must keep returning a stream that completes without emitting, not one that emits null. FixSongInfoHelper checks `resp != null` after syncing, which probably relies on that empty result producing null from `RxUtil.sync`. I'll keep `Observable.empty()` rather than substituting something that emits.

Beyond the files that obviously declare these types, some things still need a look. `UserRequests.observeDeviceSongExcuse` must now return an `Observable<Boolean>` or equivalent, or the `flatMap` chain will not type-check. The Retrofit instance from `RetrofitHolder` needs a call adapter that produces `io.reactivex.Observable`, or service creation will fail at runtime rather than at compile time. `RxUtil.sync` and `KGSchedulers` need signatures that accept the standard types. Any other caller of these methods, in the project or in code depending on it, will see a changed return type and must be updated.

A test should pin down that `getCorrectSongList` with an empty list completes with no items. It should check that a first 200003 response leads to exactly one retry and that a second 200003 is then returned, not retried again. It should check that a non-playable device routes to the trial endpoint and marks the result as a trial. Finally, it should check that SongService obtained from the default Retrofit instance actually returns a working `Observable` for each endpoint.